Our Robolectric tests each poll for async results with their own loop of sleeps and main-looper idling. Timeouts, sleep intervals and failure handling differ from test to test, so waits are inconsistent and flaky. All such waits should behave the same way.

In the book-update notification test I currently loop up to 250 times. Each pass sleeps 20 ms and idles the main looper until notification 20006 appears. Other tests do the same thing with their own numbers: 100 iterations, 200 iterations, a 5 s or 10 s wall-clock deadline, and sleeps of 5, 10, 20 or 50 ms. Some idle the looper and some don't, and only one asserts on timeout. The clean fix is to route every one of these waits through a shared waiting helper in com.norveza.start.Screens that takes a Condition callback, so the timeout and idling policy live in one place. I am not tuning each loop separately.

Here the condition is simply that notification 20006 is non-null. The existing assertions on RESULT_CHECKED and the content title stay as they are. Once the Looper import is unused I drop it. The helper needs to keep idling the main looper while it waits, because the notification is posted through it. The same conversion applies across ServicesTest, TaskManagerTest, ReportViewTest, ClassicReaderViewsTest, StartTest, WriterApplyTest and TicketTriggerTest.